The generated resource queries disagree with the schema on both nullability and column order. In the leaf mappers, parameter names do not line up with the cursor positions, so a mapper named by parameter gets, for example, the fileType value under the name "name". The default mappers also assert non-null on columns the schema allows to be NULL, such as fileGroup, fileName, name, thumbnailURL and childrenIds. A valid row with NULL in any of these throws when it is read. At the same time, NOT NULL columns like offlineAvailabel, ordinal and type reach callers as nullable. Typed reads should match the tables exactly.

Right now every mapper over the resources view treats offlineAvailabel, ordinal and type as nullable, and the leaf-oriented ones treat resourceId as nullable too. Those columns come from resourceTable, where they are NOT NULL. So callers carry nullable types they can never meaningfully get, and the default ResourceTable mapper has to apply `!!` to recover them. The leaf part of the parameter list runs name, thumbnailURL, url, fileType, showPreview, masterResourceId. The insert binds leafResourceTable in the order fileGroup, fileName, fileType, url, masterResourceId, showPreview, thumbnailURL, name. The cursor reads for selectLeafResourceTableById follow the table's column order, so the parameter names are attached to the wrong values.

The worst case is selectLeafResourceTableById. Its lambda receives cursor column 2 under the name `name` while the column holds fileType, and the same kind of shift applies down the list. The default mapper then asserts fileGroup, fileName, name, thumbnailURL, url, showPreview and masterResourceId non-null. Column 0 is even asserted with `!!` before decoding, so a NULL fileGroup throws even with a custom mapper. The composite default mapper asserts childrenIds non-null as well.

I want the types and positions taken straight from the schema. For leafResourceTable, the NOT NULL columns are url, masterResourceId and showPreview. I'll give those non-null parameter types and read them with `!!` at indexes 3, 5 and 6. fileGroup, fileName, fileType, thumbnailURL and name stay nullable, and fileGroup is decoded with a safe call. For compositeResourceTable, compositeType and masterResourceId are NOT NULL and childrenIds is nullable. For the view, resourceId, offlineAvailabel, ordinal and type become non-null, and type is decoded directly from a non-null string. The leaf columns stay nullable there, because composite rows joined into the view have no leaf side. I'll also reorder the leaf parameters in the view mappers to fileType, url, thumbnailURL, masterResourceId, showPreview, name, so each name matches its position. One alternative is to keep the old names and permute the cursor indexes instead. I reject it because the insert, the table and LeafResourceTable's constructor should all agree on one order. Otherwise the next person reading by position gets it wrong again.

Once the mapper types are right, the default mappers become plain pass-throughs with no `!!`. The inserts have to accept the nullable fields the data classes now carry. fileGroup and childrenIds are only encoded when present, and otherwise NULL is bound. The compositeType encode stays unconditional because that column is NOT NULL. I'm also changing `database` from private to internal. That is consistent with the sibling query classes, which move row mapping into separate mappers that probably need the adapters.

This depends on other files. LeafResourceTable and CompositeResourceTable need their constructor order and nullability to match. The ResourceTableQueries interface signatures must change in step. Every caller that used named parameters or positional lambdas against the old order needs a look. Those call sites still compile but silently swap values, and that is the real risk here.

Tests should pin down a few things. A leaf row inserted with NULL fileGroup, fileName, thumbnailURL and name must read back through selectLeafResourceTableById without throwing, with each field in its own slot. A row with distinct fileType, url and thumbnailURL values must come back under matching names through both the table query and selectLeafResourceById. A composite row with NULL childrenIds must round-trip as null. A non-null children list must decode back to the same list. Finally, offlineAvailabel stored as 0 must surface as false, not null, and be excluded by selectAllOfflineAvailableLeafResources.